The group feed list shows stale or missing UI after scrolling. Like counts vanish on posts that have likes. The associated-area card disappears from posts that have an area. Invitation and suggestion slots stay hidden after a shorter list was shown earlier. "View all" stays on posts with few photos. The comment icon stays greyed out on posts where it shouldn't be. Shared posts also lose their caption when the outer post has none, even though the shared content has one. Each row should reflect only its own data, however rows are reused.

This adapter binds many row types, and most of its binding code only writes one side of a visibility toggle. For likes, the else branch sets `llLike` and the `lllike` container to GONE. In the shared-post path the if branch only sets `lllike` back to VISIBLE and never restores `llLike`. In the other like path the if branch only writes the count text and logs, with no visibility restored at all. The associated-area block hides `cardCircularViewHolder` when there is no hub data, then only calls `populateAssociatedAreaCardView` when there is. The photo block turns on the overlay for the third frame but never hides `tvViewAll` when that condition fails. Invitations and suggestions hide `rlInv2`/`rlInv3` and `rlSug2`/`rlSug3` by count, but nothing makes them visible again. The comment icon gets a MULTIPLY color filter when `feedCommentStatus` is "true", and the filter is never cleared.

The cause is view recycling. A holder that once showed a post without likes, without an area, or with a single suggestion keeps those GONE states and that color filter. When it is reused for data that should show them, nothing resets them. So the same row data renders differently depending on scroll history. I'm fairly sure this explains every symptom except the caption one.

The caption bug is separate. In the shared album section, the emptiness check reads "caption" from `feedData`, but the text set right after comes from `sharedUserFeedData`. A shared post with its own caption and an empty outer caption never shows it. The check has to read the same object the text comes from.

For the recycling bugs, the smallest change that fits the existing style is to make every toggle write both states. I'll add `llLike.visibility = View.VISIBLE` (and `lllike` where missing) in the positive like branches. I'll set `cardCircularViewHolder` to VISIBLE before populating it, and add an else that hides `tvViewAll`. I'll call `ivFeedComment.clearColorFilter()` when the status isn't "true". For the slot groups, I'll set slots 2 and 3 to VISIBLE right after the parent becomes visible, then let the existing size checks hide what's needed. That keeps the count logic unchanged and makes three or more items show all three slots. The comments describing those blocks should say "show all three" instead of implying the slots are left as they were. I could add one reset pass at the top of `onBindViewHolder`, but the bind paths differ per view type and share view IDs loosely, so a central reset risks missing views or touching ones a type doesn't have. Turning off recycling for these holders would hide the problem at a real scrolling cost, so I'm not doing that.

Edge cases: the suggestions logic exists in two places. One is gated on `feedsList?.size == 1`, and the other runs whenever `suggestionsList` is non-empty. Both need the same reset. Empty invitation and suggestion lists still go through their existing else paths, which probably hide the parent container; I should confirm that while I'm there. Slot 1 has no container toggled in the suggestions block, so it needs nothing. Other views in this file that are toggled one way may have the same issue, so I'll scan for more GONE-only assignments.

A test should bind one holder twice with contrasting data and check the second result. Cases: a post with no likes, then one with likes, expecting both like containers visible. An area-less post, then one with an area. Many photos, then few, expecting `tvViewAll` gone. One suggestion or invitation, then three, expecting all slots visible. A greyed comment icon, then a normal one, expecting no color filter. Finally, a shared post whose outer caption is empty but inner caption is not should show the inner caption.